Soldiers at a watch tower never pick up weapons. An item placed in the tower's chest through the Equip Soldier page stays there, and the soldier fights bare-handed. An unarmed soldier should take a weapon from its tower's chest so that its blows use that item.

Right now updateEntityActionState only looks for an enemy, chases it, strikes, and walks toward the destination. heldItem is never filled from anywhere, so whatever a player puts in the tower's chest does nothing. The fix is small. At the start of each tick, if heldItem is null and tower is set, I walk the tower's slots up to getSizeInventory and take one item from the first non-null stack with splitStack(1). I write the rest back with setInventorySlotContents, or write null if the stack is now empty, so the chest never keeps a zero-size stack. The loop condition checks heldItem == null, so it stops once the soldier has taken an item. An armed soldier never takes more, and an empty chest leaves it bare-handed. I am not adding rules about which items count as weapons; the soldier takes whatever sits in the first filled slot.

The test should check three things. First, an empty chest leaves heldItem null after a tick. Second, placing a diamond sword through the Roster and Equip page's slots moves it into heldItem and empties slot 0. Third, the zombie's first hit takes it from 20 health to 10, which shows the sword's damage is used and not the bare-hand blow.